When the day almanac opens from the month calendar, its title bar should show the day that was tapped, formatted like "2021年02月01日". Today the title is built before the screen has taken the date from the launch intent, so it can show no date or a stale one, or fail outright. The screen should read the passed day first so the title, the lunar line and the rest of the screen all agree. The arrows that step one day across a month end should keep the title and lunar date in step.

In `initView`, `initActionBar` runs first and builds the title from `mDate`. The assignment `mDate = (Date)getIntent().getSerializableExtra("mDate")` only happens later, inside `initData`. The comment there says the same thing: the title has already read `mDate` before that line runs. When the activity is started with a plain Intent from the fragment, whatever injection would fill `mDate` probably has not run yet, so the title sees null or an old value. The fix is to order things correctly. I move the read of the "mDate" extra to the top of `initView`, ahead of `initActionBar`, and drop it from `initData`. That way every later step uses the same value.

I would rather not add a null fallback to today's date inside the title code. That would hide a missing extra and show a date the user did not pick. A missing "mDate" extra still leaves `mDate` null, and I keep a comment saying so. While I am in here, the lunar text for `tvDate` goes through calls whose names are unclear. I switch it to `Lunar.fromDate(mDate)` with `getMonthInChinese()` plus "月" plus `getDayInChinese()`, which matches how `CalendarBean` builds its lunar prefix and suffix. The `CalendarUtil.getCalendarDate` call and the `SensorsDataAutoTrackHelper` import move to their named forms, as they do in the fragment.

A test should open the calendar, tap a day and click the almanac entry. It should check that exactly one detail activity starts, carrying that day under "mDate", and that its `action_bar_title` reads `%d年%02d月%02d日` for that day. It should also open the detail screen on 2021-01-31 and press the right arrow. The title should then read "2021年02月01日" and `tv_date` should match the lunar date for lunar 2020-12-20. Pressing the left arrow should step back again.